The helper classes in the listeners2 package that the clip grid screen uses have names that mislead about what they do. The observer on the paged clip list is called a "load state" observer. The observer that actually reacts to load state has a generic name. The key and state mapping functions are named "key function" and "page mapper", so neither name says what it maps. This makes the fragment hard to read and easy to wire wrongly. The names should describe each role truthfully, and they should be consistent with the other feed screens that share these helpers. Behaviour must not change.

ClipGridFragment builds its ViewModel around a ClipItemSourceFactory. It derives loadStateLiveData with Transformations.switchMap over sourceLiveData using ClipPageMapper.instance, and it builds pagedClips with LivePagedListBuilder. The adapter is constructed with a ClipPagingSource that takes ClipIdKeyFunction.instance. In onViewCreated, pagedClips is observed by ClipGridLoadStateObserver(adapter), even though that observer receives the paged list and not a load state. loadStateLiveData is observed by ClipGridObserver, which gets the swipe, empty and loading views. So the names are backwards or vague. Someone reading the fragment would expect the "LoadStateObserver" to be the one attached to the state LiveData.

I want every helper named after its role. The state mapper becomes ClipStateMapper, the id extractor ClipIdMapper, the list observer ClipGridListObserver and the state observer ClipGridStateObserver. The same mismatch runs through PlayerSliderFragment, DiscoverFragment and StickerPickerFragment. PlayerSliderFragment shares ClipPageMapper and ClipIdKeyFunction with this screen, so the shared classes have to be renamed in a single step across every file that uses them, or the build breaks. I considered leaving the old names as aliases or subclasses. I rejected that because it would keep two names for one thing, which is exactly the confusion I am removing.

This is a pure rename. Constructor arguments, the observed LiveData, the view lifecycle owner and the paging config all stay the same. The risk is mechanical: a class file renamed without updating an import, or a lingering reference in a screen I haven't touched yet. Before finishing, I still need to search the whole project for the old names, including any XML or reflective lookups. I also need to check that the renamed classes' own declarations, and any static instance fields, match.

There is no new behaviour to test, so compiling is the main check. A light instrumentation or unit test could confirm two things. First, that when a page arrives, the list observer submits it to the adapter. Second, that when the load state changes, the state observer toggles the swipe indicator and the empty and loading views as it did before. Those tests pin down that the two observers were not swapped during the rename.